When a progress panel is closed while its task is still running, the indicator updates that are already queued for the UI thread still run against the disposed widget. They throw errors after the panel is gone. Two threads that report messages at the same moment can also overwrite each other's label and text. Closing a panel mid-task should be quiet, and every message should reach its own label.

Right now ProgressPanel keeps one shared TextRunnable field. setMessage fills its label and text and then calls syncExec. The syncExec blocks the calling thread, but two worker threads can both write the fields before either runnable runs. One message can then land on the wrong label or be lost. The simplest fix is a fresh TextRunnable on each setMessage call. That costs little. Synchronizing on a shared instance would serialize reporters for no real gain.

The indicator updates are different. beginTask, done and worked all post asyncExec runnables that touch progressIndicator. Only the label updates block, so the indicator work can still be queued when the shell is disposed. The runnable then calls beginAnimatedTask, sendRemainingWork, done or worked on a disposed widget. I'll make each queued runnable first check progressIndicator.isDisposed() and return if it is. That has to happen inside run(), because disposal happens after posting. A check at post time would not help. The BrowserPanel runnables need the same guard on pp.

A test should run a task that reports work and done, then wait on a latch for those reports. That way the updates stay queued while the UI thread waits. Then it disposes the shell, spins the display, and asserts that the display's runtime exception handler saw nothing.